The email-or-phone OTP screen has fallen out of step with the code around it. Its screen base class, the network-status view model it reads the customer's email from, the OTP view model's event streams and labels, and the deep-link helper have all moved or been renamed. The screen also routes to the next screens through a raw numeric container id. The screen should build again against the current APIs and keep its behaviour in every flow: login, onboarding, profile and forgot-password. It should send users to the PIN validation, new username/password and success screens through the main navigation host by its resource name.

Right now the fragment extends BaseBindingFragment and imports NetworkStatusViewModel from app.network.status. It observes toastEvent, snackbarEvent and hideProgressEvent on its view model. It reads emailOrPhone, phoneNumberLength and timerLabel, and it seeds the form from customerViewModel.emailOrPhone. Every forward navigation calls DeepLinkUris.buildDestinationUri with the literal 2131362412 as the container. None of these names line up with the current view model, base class or helper, so the screen no longer compiles against them.

The cause is a rename across the module rather than a logic fault. The OTP view model now exposes toastEvents, messageEvents and refreshEvents as its event streams, getEmailOrPhone() for the forgot-password input, and maxPhoneLength and mobileNumberText where the old names stood. The generated binding already calls getEmailOrPhone(), tokenValue and customerIdValue on it, so I follow the same names here. The network-status view model now lives in the profile package and exposes emailId. I switch the base class to BaseViewModelFragment and keep the same two type parameters, the view model and EnterEmailOrPhoneForOtpBinding. I still need to check that its lifecycle hooks call the same setup this fragment overrides.

For navigation I could just rename buildDestinationUri to buildFragmentUri and keep the number. But a hard-coded resource id breaks as soon as resources are renumbered, and it hides which container is meant. Passing R.id.nav_host_fragment_content_main says the intent and survives rebuilds. The other arguments stay as they are: the destination name, a null bundle or the successMsg bundle, and true. I assume buildFragmentUri has the same parameter order, and I need to confirm that.

A few edge cases need care. In the forgot-password branch, otpCode must still fall back to "" when getEmailOrPhone() returns null, and message must fall back to "" when otpId is null. The keyboard-hiding observer now hangs off refreshEvents. I should check that this stream fires where the old progress-hide event did, so the keyboard does not stay open after a request. Seeding still happens after all observers are registered. The form input and emailLiveData now both come from customerViewModel.emailId, and customerIdValue and tokenValue are still taken from sharedViewModel.otpCode and phoneNumber. In the VIA_LOGIN branch, timerLiveData takes mobileNumberText.value inside the with(viewModel) block. The name pairing is unclear, so I want to confirm that this is the label the timer slot is meant to show.

Other places have to move with this. The binding's submit handler and its label lookup now use customerIdValue, resultStateLiveData, tokenValue and continueText(). An inverse-binding listener writes the typed email back into emailLiveData. The PIN OTP callback gains an ONBOARDING_FORGOT_PASS branch that continues to the forgot username/password screens. Any remaining callers of the old view model names and of buildDestinationUri with the raw id probably need the same treatment, and I will search for them.

A test should check three things. The URIs built for PINOTPValidationFragment, NewUsernamePasswordFragment and SuccessFragment target the main nav host container, and the success case carries successMsg. In the forgot-password flow, otpCode holds the entered email or phone, or "" when it is null. The toast, snackbar and keyboard-hiding observers fire on the renamed streams. It should also confirm that the VIA_LOGIN setup sets visibility to 2 and progress to maxPhoneLength.